The Blitz SDK proxy posts its events to the EventBus as bare numbers (3001, 3006, 3008 and so on). The receiving side switches on named constants, but many of those names do not describe what is actually sent. 3008 is called EVENT_ERROR although it signals that the camera preview started, and 3011 is called EVENT_DEVICE although it carries a user id for a first-picture event. Matching a sender to its handler means cross-referencing numbers by hand. Each event should have a name that says what it means, used on both sides, with the codes and behaviour unchanged.

Right now every post in the proxy hard-codes its code. The engine event handler posts 3001 with the init code, 3011 with the first-picture user id, 3004 with a map of level and userId, 3012 with the skin-detect code, and 3013 with videoRtt and audioRtt. loginInternal posts 3001 with -1 when the mode is 0 or the uid is empty, and again when any of the three init steps returns non-zero. openVideoInternal posts 3006 only when ret is at least 0. The preview path posts 3008 when startCode is 0 and either openCode is 0 or liveMode is set. Stopping the preview posts 3009 with localView. closeVideo posts 3007, session-state changes post 3002 with 1, 0 or 2, leaving posts 3003 with null, and notifyUserLinked posts 3005. The comments repeat these numbers too, so prose like "posts 3001 with -1" tells a reader nothing without a lookup table.

The constants already exist in SdkEvent, so the proxy does not really need new numbers. The problem is that the names are generic or wrong. EVENT_USER_INFO is really a voice level. EVENT_LOCAL_VIEW and EVENT_REMOTE_VIEW are really render start and stop for any uid. EVENT_ERROR and EVENT_NOTIFY are preview started and stopped. EVENT_DEVICE, EVENT_STATE and EVENT_DATA are first picture, skin detect and speed monitor. The wrapper's handler even reads the 3011 payload into a variable called did, as if it were a device id. If I pointed the proxy at the current names as they stand, posting EVENT_ERROR on a successful preview would be actively misleading. So I rename the constants to match their payloads and then use them in the proxy.

I am keeping the integer values exactly as they are, including EVENT_RESERVED at 3010. Any subscriber that compares codes numerically keeps working, and nothing observable changes. The other obvious route would be a separate event class per kind, and I am not taking it. That would change every subscriber signature and the SdkEvent(int, Object) shape the wrapper relies on, which is far more than the readability fix needs. For the same reason, the payloads stay exactly as they are: the ArrayMap keys, the null on leave, and localView, which may be null.

Renaming constants breaks every reference to the old names, so the wrapper's switch has to move to the new names, keeping each case mapped to its existing ResultBean code. I'll rename did to uid there. I still need to search the project for other users of the old names, since I can't assume the wrapper is the only one. While I'm in the wrapper, setVolumes is misnamed as well: its doc says it reads media statistics, and its caller in the record scheduler fills an rtt/loss array. I'll give it a name that says that and update the caller. In the proxy I'll rename the three join-time Setting locals after their keys and rewrite the comments to refer to events by meaning instead of by number.

A few edge cases need care. 3001 means both "init finished with this code" and "login failed with -1", and a login name covers both. The 3002 comment logic (0 for an error after entering or a repeat error while logging in, 2 otherwise) must stay word for word in behaviour. Nothing about when preview started fires should shift, including the openCamera-false case where only liveMode triggers it.

A test should pin the numeric value of every constant from 3001 through 3013, so a later rename can't silently renumber anything. It should also check that each proxy path posts the same code and payload as before: login failure -1, render started only for a non-negative ret, and preview started under the two conditions. On the wrapper side, each code should still produce the same ResultBean code as before.